Every call to the DiskCache accessor that reaches the inner synchronized block schedules another delayed cache-cleanup service start, even when the cache already exists. Under concurrent first access this can stack up several redundant cleanups. The cleanup should be scheduled exactly once, when the singleton is first created, and the lazy initialization should be reliable across threads.

Today the accessor does a double-checked lock: inside the synchronized block it checks `instance == null` and constructs the DiskCache, but the Timer that starts DiskCacheCleanService with ACTION_CLEAR_CACHE after 60000 ms sits outside that inner check. Any thread that passes the outer check and then finds the instance already built by another thread still schedules a cleanup. So concurrent first callers each fire one. Also, `instance` is not volatile, so the double-checked pattern is not guaranteed to publish a fully constructed object to other threads.

I move the Timer scheduling inside the inner null check so it runs only on the thread that actually creates the instance, and I mark `instance` volatile. Moving the scheduling is simpler than adding a separate "scheduled" flag, since creation and scheduling naturally belong together. The daemon Timer and the delay stay as they are. A test should call the accessor from several threads at once and check that the cleanup service is started once, and that later calls schedule nothing.